Image load requests sometimes never complete. If a request is queued just as the background loader finishes draining the queue, the loader can exit without seeing it, and no new worker starts because the old thread has not yet terminated. The callback is then never invoked. Every queued request should be served reliably, with concurrent callers also not corrupting the shared queue.

Right now the load path adds the request to the plain `ArrayList` `requestQueue` without any lock. It then decides whether to start a worker by looking at `thread.getState()`: it starts on NEW, replaces and starts on TERMINATED, and otherwise assumes the running worker will pick the request up. The `loaderTask` loop checks `requestQueue.size() > 0` and removes inside `synchronized (this)`. That lock is the task object, not the queue, so it does not guard against the adding side. The race works like this. The worker sees an empty queue and is about to return, so its state is still RUNNABLE. A caller adds a request, sees a non-terminated thread and does nothing. The worker then exits and the request is stranded. The list is also mutated from two threads unsynchronized.

Thread state cannot express "committed to exiting", so I track that intent myself with a `working` flag. Both sides read and write it only under `synchronized (requestQueue)`. The worker checks for emptiness, clears `working` and breaks in one critical section. The adder appends and, if `!working`, sets it and starts a thread, creating a new one unless the current one is NEW. Doing both atomically closes the gap. The outer `synchronized (this)` and the null check stay as they are. A test should queue requests repeatedly while a worker is draining, and assert that every callback fires and that no two workers run at once.